FileWriteCallback, which streams a downloaded video body into the download service's filePath, is written against unclear single-letter types (y.d, y.b, w_2, l0) and methods a and b. It is hard to read and does not line up with the standard Retrofit/OkHttp API the rest of the networking code is moving to. It should be a normal Retrofit callback over a response body, with its current behaviour unchanged.

Today the class implements y.d<l0>. The failure hook is a(call, t) and has an empty body. The response hook is b(call, response). That hook reads the body stream through response.b.a(), creates the parent directories and the file if they are missing, and writes the stream out. The callers are also changing. VideoDownloadService builds a Retrofit instance and calls enqueue. VideoMediaManager enqueues on downloadService.download. Both pass a FileWriteCallback. So the class has to implement retrofit2.Callback<ResponseBody>, or it will not compile against them.

I will rename the hooks to onFailure and onResponse with Call<ResponseBody> and Response<ResponseBody>, and swap the stream access for response.body().byteStream(). The file-writing logic, the order (stream taken before file preparation, closed in finally) and the reporting all stay as they are. VideoInfoCallback and SettingsCallbackAdapter get the same treatment in their own files. One point needs a look: body() may be null on a non-success response, so that path is worth checking. A test should serve a small body, check that the bytes land at filePath with missing parent directories created, and check that onSuccess receives the absolute path.